Device notifications from popupNotifacation do not work on recent Android. From Android 8 a notification shows only if it is on a channel, and with a target SDK of 31 or higher the content PendingIntent is refused because it does not say whether it is mutable. Users should see the device notification again, and tapping it should still open DeviceControlActivity with the tokenized URL.

Right now JsApi builds its NotificationCompat.Builder with the application context alone, so the notification has no channel. On Android 8 and later it is probably dropped without any sign. The content PendingIntent passes only FLAG_UPDATE_CURRENT, and an app targeting SDK 31 or higher is refused when the flags leave mutability unstated. The intent only carries fixed extras (url and mac), so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. For the channel, I create one with the id "device", named from R.string.device at default importance, and only behind an SDK_INT >= O check. Creating it again on every call is harmless. Then I pass that id to the builder. This needs the NotificationChannel and Build imports.

The existing JsApiTest already checks the title and the activity intent's extras. I add two checks: that the channel the notification is posted on is named app.getString(R.string.device), and that contentIntent.isImmutable is true.